AdvertInfo still has a title field, persisted as a database column and exposed through getTitle and setTitle. Adverts no longer need a title, so the model should drop it and carry only what is used: id, level, image URL and link URL.

AdvertInfo is an ORMLite-style entity. Each annotated field maps to a column, so title is stored alongside level, imageUrl and linkUrl, and it can be read and written through getTitle and setTitle. The title is no longer wanted, so the plan is to delete the field, its DatabaseField annotation and both accessors. That is better than leaving the field in place unused, because a dead column and accessors suggest the data still matters.

Since no other code file changes alongside this, I expect nothing in the project calls getTitle or setTitle, but I still need to search for callers, including parsers that fill AdvertInfo from a server response. Existing databases probably still have a title column. ORMLite ignores extra columns when it reads, but I should check whether a table recreate or schema bump is wanted. A test should confirm an AdvertInfo round-trips through the DAO with level, imageUrl and linkUrl intact.